Analytics calls across the app are inconsistent. The event tracker is imported from several different packages, and callers use different method names (track, trackEvent) to log the same kind of event. Consolidate onto one tracker location and one logging method so tab clicks and other events go through a single, predictable entry point.

MainTabsFragment.trackTabClick maps tab positions 0 to 3 to the events "click_3d", "click_clock", "click_live" and "click_4k". It calls EventTracker from app.live.wallpaper.util.analytics using track(). Other callers differ. The rating classes import EventTracker from app.util.analytics and call trackEvent(), and GameFragment imports it from app.live.wallpaper.data.stats. So there are several copies or aliases of one concept, each with its own method name. That makes it easy to wire an event to the wrong tracker.

I'm settling on app.analytics.EventTracker with logEvent() as the only path. I'm not keeping a track() alias, because an alias would leave two spellings in use. For this fragment, only the import and the four calls change. The position mapping stays exactly as it is, and positions outside 0 to 3 still log nothing. Related moves happen at the same time in other callers, such as WallpaperDataManager and GameDataStore going under app.live.wallpaper.data and CommonHelper becoming AppUtils. The remaining callers and the old tracker classes probably still need a sweep. A test should check that each tab position emits the same event string as before.